In the King Kong details screen, the third button opens the web page with the first category's ID even after the user picks a different category in the top list. The page should receive the ID of the category currently selected, so its content matches the name and description shown.

Right now the third button's click handler calls MyWebActivity.start with firstCategoryId, while the description and name it passes are selectedDescription and selectedName. Per the comment, firstCategoryId is assigned only when the categories load, and taps in the top list update selectedCategoryId. So after the user switches category, the web page gets the new description and name but the old ID. The mismatch comes from the handler reading the wrong field. It is not a problem with how selection is tracked.

I'll pass selectedCategoryId in that call. I won't keep firstCategoryId in sync with each tap, because its name says it means the first category and other code may rely on that, which still needs a look. The catch is the initial state. Before any tap, selectedCategoryId may be unset. So in the load path where the first category fills firstCategoryId, selectedName and selectedDescription, I'll set selectedCategoryId to first.id too. I'll also update the comment to match. A test should load categories, then check that the button passes the first ID with no tap. It should then tap another category and check that the web page gets that category's ID along with its description.